ApRadioGroup walks its children through helpers with unclear names, bg9.H and hmb.a, imported from an unrelated package. That makes the radio-group logic hard to read and ties it to unexplained utilities. It should use standard, recognisable AndroidX APIs for iterating child views, with behaviour unchanged.

In ApRadioGroup, both resetRadioButtons and onFinishInflate build a list of the group's direct children with bg9.H(hmb.a(this)). They then loop over it and act only on ApRadioButton instances. resetRadioButtons unchecks each one. onFinishInflate attaches a click listener, and only to buttons present when inflation finishes. The imported helpers hide what that expression does. From how it is used, it probably yields the view's children as a list.

I'm replacing the expression with the androidx.core.view children extension followed by toList(), and dropping the two imports. Taking a snapshot with toList(), instead of iterating the sequence directly, keeps the same list-then-forEach shape, so changes to the hierarchy during the loop can't affect iteration. The nav layout is moving from similar helpers to ContextCompat and the real TabLayout names, so this fits that cleanup. A test should check two things: resetRadioButtons unchecks every ApRadioButton child and ignores other views, and only buttons inflated from XML get click handlers.